The privacy screen shows only the bare app name under the app's icon, so users get no explanation of what they are looking at. It should show a proper, translatable sentence that includes the app's name, so the screen reads as a privacy notice rather than a stray label.

Today, in the non-dialog branch of PrivacyPolicyFragment, the privacyText view is filled with AppInfo.getAppName(context), which is just the application label loaded through the package manager. Nothing frames that label, so the line under the icon says only the name. I want a localized sentence instead. I'll put that in a string resource with a placeholder for the name, privacy_screen_text, and format it with getAppName, so translators control the word order and the label still comes from the manifest.

I'm putting the helper in AppInfo rather than formatting inside the fragment because AppInfo already owns the name and icon lookups. That keeps the fragment a plain consumer, and any other screen that needs the same line can reuse it. AppInfo then needs the app's R import. The string resource has to exist in the default resources, and it must carry exactly one format argument, or getString will fail or drop the name. A test should check that the text view contains the app label inside the resource's sentence, not the label by itself.